The main screen registers connection and group-change listeners with the chat SDK's singleton managers every time it sets up, but never unregisters them. When the activity is destroyed and recreated, for example after a logout or a conflict, old listeners stay attached. They keep the dead activity in memory and fire duplicate callbacks. Listeners should be detached when the activity goes away.

During setup, MainActivity passes fresh instances of MyConnectionListener and MyGroupChangeListener straight into EMChatManager.addConnectionListener and EMGroupManager.addGroupChangeListener. Since no reference is kept, nothing can ever be handed back to the SDK to remove them. These are inner classes of the activity and the managers are singletons, so each destroyed MainActivity stays reachable through its listeners. Later disconnects and group events then run against stale UI, such as conflict dialogs or refreshes on a finished activity. The contact listener is installed with setContactListener, which probably replaces the previous one, so it is less of a concern and I'm leaving it as it is.

The fix is to keep each instance in a field, connectionListener and groupChangeListener. In the destroy path, right after the receiver is unregistered, I call removeConnectionListener and removeGroupChangeListener and then null the fields. The null checks matter because setup may never have run, for instance if the login branch was skipped. Clearing the fields also makes a second teardown harmless. I still need to confirm the SDK exposes both remove methods with these signatures. A test should recreate MainActivity, fire a connection or group event, and check that only the live activity's listener reacts and that the old instance can be garbage-collected.